If one periodic save of in-memory device data to the database fails, for example because the database connection drops, no later save ever runs, so the database silently stops being updated. The scheduled saves should survive a failed run and carry on at their usual period. Stopping the updater should also stop the saves.

In UpdateDataThread, scheduleTimer runs a task every UPDATE_MEMORY_TO_DB_PERIOD_MSECS that calls dbMemCtrl.updateMemory2Database(). That call is not guarded. The timer is probably a java.util.Timer, and a task that throws on such a timer kills its single worker thread and leaves the timer unusable. So one RuntimeException ends every later save. I plan to catch RuntimeException inside the task and print the stack trace. The next run is already scheduled, so nothing else is needed to retry. I catch only RuntimeException, not Throwable, so that Errors still propagate.

Two related problems are in the same class. The stop flag is written by setStop from another thread but is not volatile, so the loop may never see the change. Also, setStop does not touch scheduleTimer, so saves keep running after the updater stops. I'll make stop volatile and cancel scheduleTimer once the loop exits, rather than inside setStop. That keeps shutdown on the thread's own exit path. A save that is already running when cancel happens is not interrupted and will finish. I'll update the setStop doc comment to match. The test should make the first save throw and wait for a second save, then stop the updater.